In CheckoutFragment's onActivityResult, the book-scan result is checked against a bare -1 instead of the named success constant. The branch right after it already uses the constant. Replace the magic number so the check reads clearly and matches its neighbour, with no change in behaviour.

Right now onActivityResult tests the scan result with `resultCode == -1`. A comment beside it explains that -1 is Activity.RESULT_OK. The next branch, the one for request code 54533, already compares against Activity.RESULT_OK. The scan branch is the odd one out, and a reader has to trust the comment to know what -1 means. Using the named constant makes the comment's explanation unneeded. I keep the part of the comment that says a cancelled scan leaves the list unchanged, since that explains intent rather than the number. Activity is probably already imported, because the 54533 branch refers to it, so no import work should be needed.

Behaviour does not change. Activity.RESULT_OK is -1, so the same calls to checkoutViewModel.onBooksScanningFinished happen. I leave the literal 54533 for another time. Its name and purpose are unclear from here, and that is a separate cleanup.

A test should confirm two things. A SCAN_BOOKS_REQUEST result with RESULT_OK still calls onBooksScanningFinished. A cancelled result does not call it.